The app-recommendation config parser is hard to read because its local names say nothing. A single variable `p` is reused for the package name, the type and the location attributes, and the caught exception is called `e2`. I want clearer names so the parsing logic can be followed at a glance. Parsing behaviour must not change.

Right now the `app` branch of ConfigParser reads `pkname` into a String `p`. If it is empty, the entry is skipped. Otherwise the code fills an AppInfo and then reassigns that same `p` to the `type` attribute and later the `location` attribute, passing it to parseType and parseLocation. The name `p` suggests "package", so after the first reassignment it is misleading. The outer catch names its exception `e2` even though there is no other `e` in scope. I'll rename `p` to `value`, since it really holds whichever attribute value was just read, and rename `e2` to `e`.

I'm keeping the single reused variable rather than splitting it into one local per attribute. The reuse is harmless and keeps this a pure rename. The empty-pkname skip, resType 1, the attribute names and the finally that closes the stream all stay the same. The same cleanup pass probably touches sibling classes, such as the `e2` in the cache download code and parameter names in the helper. Existing parser tests should pass unchanged. A test feeding an app element with and without `pkname` would show that entries are still skipped or parsed the same way.